The navigation bar widget used in the base layout should show the title given in its layout attributes, here the app name. When the layout gives it no left icon, the left button should keep its space but not be visible. Screen tests should lock this in so screens start with the right header.

The screen tests cover the intro screen handing off to LoginActivity, but nothing checks what the NaviWidget inside the base layout shows when it is inflated from XML. Whether the widget reads its title and its leftsrc icon from its layout attributes still needs a look in NaviWidget. If it does not, every screen built on the base layout probably starts with a wrong or empty header. I want one test that inflates R.layout.base directly with LayoutInflater on the application context, with no activity, and pins the result.

Inside the base layout, R.id.navigationbar holds R.id.navigation_titlelabel, and its text should equal the app_name string. The base layout sets no leftsrc, which is the edge case. R.id.navigation_leftbtn should then be View.INVISIBLE rather than GONE, so the title stays where it is. I am also moving the other tests' shared helpers into AppDriver.